The login activity no longer builds against the current login URL helpers and close handler. Its calls still pass named arguments under old names such as `sid`, `stateToken`, `callbackPath`, `loginCallbackUri`, `loginWebView` and `abortUrl`, which no longer match the declared parameters. Every login, logout, edit-user, child-profile, residency, TelteRo and deep-link flow should compile again and behave exactly as before: the same session id, state, callback path and abort page. Separately, a missing view in the activity's layout should fail immediately with a clear error instead of a vague null crash later.

`LoginActivity` builds every web flow URL through `loginUriHandler` and maps intercepted callback URLs through `LoginUriHelper`. It calls all of them with named arguments. The handler's declarations now use `nrkSessionId` for the session value. `getTelteRoUrl`, `getChildProfiles` and `getClaimResidencyUrl` all declare it that way, and the auth URL builder takes `state`. The activity still passes `sid =` and `stateToken =`, so Kotlin rejects those calls outright. The positional values themselves are still right. Only the names are stale.

The same mismatch probably applies to the other callees. The `LoginUriHelper` callback builders most likely now take `path` instead of `callbackPath`, and `localCallbackUri` takes `uri` and `path`. `startAndFinish` probably wants `navigationModel`. `closeHandler.closeActivity` likely expects `webView` and `pageToVisitWhenClosingCurrentView` in place of `loginWebView` and `abortUrl`. On the edit-child-profile call, `childId` is probably now `profileId`. I still need to check each declaration before relying on these names. A neighbouring helper, `AuthTabUrlHelper`, needs the same kind of renaming (`callbackUri`, `nrkSessionId`, `exitUrl`), which points to one broad parameter rename across the module.

I could switch these calls to positional arguments and avoid the naming question. I don't want to. Several of these functions take more than one nullable string, such as session id, state and additional parameters. Named arguments are what stop a session id from silently landing in the wrong slot. So I keep every call named and only update the names. The values stay untouched: the session still comes from `loginNavigation.nrkSession?.id` or `model.nrkSession?.id`, and the state literals "resolveDeepLink" and "telteRoLoginState" stay as they are. The abort page is still the `abortUrl` of a `LoginNavigation.WebViewUrl` and is null for other navigations.

The view lookups are a separate change. Today `findViewById` for `login_activity_root`, `close_button` and `toolbar_bg` returns a platform type. If a layout ever loses one of those ids, the failure only shows up as a null dereference at `setBackgroundColor`, `setOnClickListener` or `ViewCompat.setOnApplyWindowInsetsListener`. I want a lookup that fails at the point of lookup and names the missing view. `Activity.requireViewById` would do that, but it only exists from API 28, and the minimum SDK is probably lower. `ActivityCompat.requireViewById` gives the same contract on older devices, so I'll use it. `AlreadyLoggedInDialog` gets the same treatment for its OK button.

Some edge cases need to keep working. The session id can be null, and a null must still flow into the URL builders unchanged, especially for the edit-child-profile path, which is explicitly allowed to be null. The TelteRo flow still branches on whether a refresh token exists. When there is none, it goes through the auth URL with its own state. The local-callback branch must still forward `loginNavigation` to `startAndFinish`, so the receiving side keeps the navigation context.

A successful compile of the module is the first gate. Beyond that, tests should pin down a few behaviours. Generated logout, edit-user and TelteRo URLs should still carry the session id. The deep-link and TelteRo login URLs should carry their respective state values. Each intercepted callback, such as consent, logout exit, residency and child profiles, should map to a URI that includes the navigation's callback path. Aborting from a `WebViewUrl` navigation should hand its abort URL to the close handler. A layout test or instrumentation check should confirm the three required views resolve.